The responsibilities screen does not refresh when responsibilities change in the background. Its handler for the "responsibilities updated" bus event is marked with an annotation the event bus probably does not recognise, so the list stays stale.

The screen also needs proper feedback when a responsibility update is sent. On success the user should see a confirmation and the list should reload. On a failure, or a reply the app cannot read, the user should see an error. The spinner must stop in every case. Closing the add-guardian dialog should also leave the screen when there is nothing to show.

Today `onResponsibilitiesUpdated(MyResponsibilitiesContainer)` ignores its payload and calls `loadData()`, which re-reads the stored responsibilities from `AppDataStore`. That is the right behaviour. The problem is that the method is tagged with `unnamed.EventSubscriber`. Other screens are moving their handlers to `com.squareup.otto.Subscribe`, so the bus behind `BusProvider` is probably Otto. Otto only finds methods carrying its own annotation, so this handler is never called. I'll import Otto's `Subscribe`, drop the `EventSubscriber` import, and annotate the method with it. The handler body stays as it is.

The update flow also lacks handling for the server's reply. I'll add two named inner classes, a `Response.Listener<JSONObject>` and a `Response.ErrorListener`, rather than inline anonymous callbacks. This keeps each reply path readable and separately testable. They are non-static and hold `ResponsibilitiesFragment.this`, so they can reach `showShortToast`, `showLongToast`, `setProgressBarVisible` and `getActivity()`.

The success listener treats only a `status` equal to "OK" as success. In that case it shows the short `update_success` toast and calls `AppDataStore.startResponsibilitiesService` so the refreshed data comes back through the bus. That same bus path is what the annotation fix unblocks. Any other status logs the server's `message` and shows the long `server_udpate_error_msg` toast. A missing `status` key throws inside `getString`, and the catch handles it by logging and showing the same error toast. A non-OK reply with no `message` key also ends up in that catch, which is acceptable. The progress bar is hidden on every path. The error listener logs the Volley error, hides the bar and shows the long error toast, and it does not retry.

For the add-guardian dialog I'll add two `View.OnClickListener` classes. Each holds a `Dialog` field that the caller sets. Both dismiss the dialog and then, if `userClovers` is empty, finish the host activity, because the screen would otherwise be blank. The second one also logs the stored sizes of responsibilities, fitness clovers and invitees from `AppDataStore` before checking, which helps when diagnosing an empty list. I need `android.app.Dialog` imported for these. `onSubmitClicked()` remains empty.

One edge case worries me. None of these callbacks check `isAdded()` or whether `getActivity()` returns null. A reply that arrives after the fragment is detached could fail in `getString` or in the service start. I won't change that now, but callers should probably cancel pending requests when the fragment is torn down. It is also still worth checking where the dialog listeners get their `Dialog` assigned, so that `addGuardianDialog` is never null when clicked. SafetyFragment and FitnessManageBuddiesActivity are switching to the Otto annotation too, and any remaining users of the old annotations should be checked.

Tests should pin down the following. Posting a `MyResponsibilitiesContainer` on the bus while the fragment is registered triggers `loadData()`. A reply with status "OK" shows the success toast, starts the responsibilities service and hides the progress bar. A non-OK status shows the long error toast and does not start the service. A reply without `status` takes the error path without crashing. A Volley error hides the bar and shows the error toast. Closing the dialog with an empty `userClovers` finishes the activity, and with a non-empty list it only dismisses.